The playlist manager tells the audio service about playlists at the wrong moments and with the wrong data. A freshly loaded playlist is passed to the audio service while it is still being loaded, before it is stored and broadcast. When a load fails, the status is never set to an error. When expansion is cancelled, the code carries on past the cancel handling. And when expansion finishes, the audio service gets the partial playlist rather than the expanded one. Receivers and playback should always see the same, complete playlist.

At present, loadPlaylist calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns a fresh playlist, so the service hears about it before the later handler stores it with setPlaylist and broadcasts it. That later handler already carries a comment saying the playlist is stored before broadcasting so that receivers calling getPlaylist get it. I am moving the onPlaylistLoaded call to just after setPlaylist, which gives the service the same ordering guarantee. The doc comment on loadPlaylist promises that only a fresh playlist reaches AudioService. That sentence stops being true of loadPlaylist itself, so I am trimming it to list only the null cases.

loadPlaylist also has a gap. If the loader is not fresh enough and has not produced a stale result, but has failed, nothing records that. I am adding a branch for the case where loader.hasFailed() is true that sets the status to ERROR_LOADING, so callers polling the status can tell a failure from a cancellation.

The expansion handler has two faults. In the cancelled branch it sets CANCELLED_EXPANDING and broadcasts an error, but it has no explicit return. I am adding one so that no later code in the handler can still run after a cancel. In the success branch, the status is set to EXPANDED but onPlaylistExpanded is handed partialPlaylist, which is always null in that branch, so it should get the expanded playlist instead.

Tests should pin down four things. On a fresh load, the playlist is stored before AudioService is notified. A failed load ends in ERROR_LOADING. After a cancelled expansion, neither the EXPANDED status nor the expansion callback happens. A successful expansion passes the expanded playlist to the service, not the partial one.